The feedback screen's submit path and input listeners use meaningless local and parameter names such as obj, obj2, show, i, str, z and charSequence/i/i2/i3. This makes the submit logic and the text, focus and editor-action callbacks hard to read and review. For example, the send-action check compares against a bare "i", and the loading dialog is called "show". I want these names to describe what they hold, such as the feedback text, the contact, the dialog, the error code and message, and the action id. Behaviour must not change at all.

Today submitFeedback reads the feedback field into a local called obj. If that text is empty it shows the "describe your feedback" hint toast and returns. Otherwise it reads the contact field into obj2 and opens a LoadingDialog held in a final local named show. It then calls MumuApi.sendFeedback, passing null for an empty contact. Both onError(int i, String str) and onSuccess dismiss show, and the error path toasts str. The two TextWatchers, the x86-only focus listeners and the contact field's OnEditorActionListener all use positional names like i, i2, i3, z and textView. Nothing is broken. The problem is readability: a reader has to work out that obj2 is the contact and that "show" is a dialog rather than an action.

My plan is a rename only, with every name chosen to match what the value is. In submitFeedback, obj becomes feedback, obj2 becomes contact and show becomes loadingDialog. The callback's onError parameters become code and msg, and the toast uses msg. For the TextWatcher overrides I'll follow the Android framework's own parameter names, which differ between the two methods. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Getting that order right matters, because a future reader may trust the names. onFocusChange's boolean becomes hasFocus. onEditorAction becomes (view, actionId, event), and the IME_ACTION_SEND comparison then reads against actionId.

I considered going further, for example replacing the FeedbackFragment.this qualifiers or tidying the ResourceUtil lookups. I'll leave those alone. The qualifiers aren't wrong inside anonymous classes, and mixing structural edits into a rename makes the change harder to check. For the same reason I'm leaving the existing comments untouched. That includes the note that 4 is IME_ACTION_SEND and the note that the empty check is repeated because the send action can fire while the button is disabled. Both remain accurate.

The renames themselves carry some risk. loadingDialog is captured by the anonymous ResponseCallback, so it has to stay final, which it is. Renaming method parameters in overrides doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. I also need to check that none of the new names shadow a field in the fragment or the anonymous classes. feedback, contact and loadingDialog are distinct from feedbackInput and contactInput, but I'll confirm the rest of the class has no like-named fields. msg and code in onError shouldn't collide with anything in ResponseCallback that the body relies on, but that is probably worth a quick look at that class.

Nothing outside this file should need to change. Everything I'm renaming is a local or a parameter, not a public member, so no caller sees a difference. The unchanged parts of the success callback, including reading getArguments and deciding whether to return to MenuFragment, keep their current behaviour.

For tests, behaviour is what should stay pinned. An empty feedback field shows the hint toast and makes no API call. An empty contact is sent as null, and a non-empty one is sent as-is. The loading dialog is dismissed on both success and error, and the error toast shows the server message. An editor action other than send returns false, while the send action triggers submission. If those pass before and after, the rename is sound. A compile is the main guard against missing one occurrence of an old name.